Throughout the click listeners that start playback, every call that hands the first episode to the player casts the list element to Episode by hand. The casts are noise. Worse, the compiler cannot check that an episode list really holds episodes, so a wrong element would only fail at runtime. The episode lists on seasons and home content should be typed, so these call sites pass the first episode straight to the player without a cast. Playback must behave as it does now: the same episode, the same player, and the same dialog handling.

Right now each playback branch here takes the first episode with getEpisodes().get(0), either from the first Season of a Media or from a HomeContent. It casts the result to Episode before passing it to AppUtils.playWithMxPlayer, AppUtils.launchEpisodeExternally or AppUtils.playWithVlc, and then hides the dialog. The cast is there probably because getEpisodes() returns an untyped list, so get(0) yields Object. The real fix belongs at the source: getEpisodes() on Season and HomeContent should declare a list of Episode. Once it does, every (Episode) cast becomes redundant, and I drop them here and in the sibling listeners that take the first episode the same way.

I prefer this to keeping the casts, or to wrapping the lookup in a "first episode" helper. Casts only hide a type mismatch until it throws a ClassCastException. A helper would add a new name without fixing the untyped return. Removing the casts keeps every argument and call identical.

I leave the (Season) cast on media.getSeasons().get(0) and the (VideoSource) cast on hosts.get(0) alone in this file. Those collections probably are not typed at these call sites yet, and changing them is a separate step. The empty-list behaviour stays exactly as the existing comments describe: an empty season or episode list still throws IndexOutOfBoundsException. This work neither adds nor removes a guard for that. The hide()-versus-dismiss distinction is also untouched.

The main check is that the project compiles with no leftover casts and that no other caller depends on the raw return type. Any such caller still needs a look. A test should pin down that each branch still passes the first episode of the first season, or the first episode of the HomeContent, to the same AppUtils method with the same URL and session manager, and then hides the dialog.